Every interactor that sends an image-bearing query works out the device pixel ratio itself from the screen density, and rounds it to the nearest whole number. On fractional densities this can request images that are too small. All queries should send one shared ratio, rounded up.

Right now `ContentDiscussionStudentInteractor` builds `ContentDiscussionStudentQuery` with `dpr` set to `repository.context.resources.displayMetrics.density.roundToInt()`. The same expression is repeated in the friend, course, college, university list, QR code, playlist lesson, questions, inbox mark-as-read and AirTutor interactors. Nearest rounding sends a lower ratio whenever the fractional part is below one half. A density around 1.3 becomes 1, and the server then returns images smaller than the screen needs.

I'd rather put the calculation on the repository side as a single `dpr` value than keep the inline math and only swap `roundToInt` for a ceiling call in each place. Editing each copy leaves room for them to drift apart again. Each interactor then passes `repository.dpr` and drops its `kotlin.math.roundToInt` import. The AirTutor doc comment should say the value is rounded up.

The shared repository base still needs checking so that `dpr` is reachable from every repository these interactors use. A test should pin that whole-number densities such as 2.0 stay the same and that fractional ones round up, for example 1.3 to 2.